Analytics sessions end at the wrong times. If the app leaves the foreground from a single activity, the session does not end, and a later unrelated stop ends it instead. Rotating the screen can also end a session. Sessions should end only when no activity is visible any more, and never for a configuration change.

The callbacks track foreground state with one boolean. `onActivityStarted` sets `started` to true. `onActivityStopped` ends the session only if `started` is false, then resets it. That only works for the A-starts-B handoff. With one activity, start sets the flag, and when the user leaves, the stop sees true and keeps the session. It only clears the flag, so the next stop, possibly much later, ends a session that already left the foreground. A rotation stops and restarts the activity, and if the flag was already cleared the stop ends the session even though the user never left. A single bit cannot tell "one activity visible" from "two overlapping", so I need a count of started activities.

I am replacing the flag with `startedCount`. Each start increments it and each stop decrements it. When it reaches zero or below, the session ends. I clamp it back to zero in case a stop arrives without a matching start, probably because the callbacks were registered after an activity had already started. I also skip `endSession` when `activity.isChangingConfigurations()` is true, since that activity is about to come back. Tests should cover four cases: a single start then stop ends the session once; A start, B start, A stop does not end it and the later B stop does; a stop during a configuration change does not end it; an extra stop leaves the count at zero so the next start and stop still behave.